When a tab that is already fully on screen is selected, the horizontal tab strip does not bring it to the start. Nothing moves, or the wrong tab lines up when the first tab is only partly visible. The selected tab should slide to the left edge, as it already does for off-screen tabs, so the strip reliably follows the selection.

scrollToTab has three cases, based on where the position sits relative to the fully visible range. A position before that range gets smoothScrollToPosition, and so does a position after it. A position inside the range is handled by looking up a child and calling smoothScrollBy(0, child.getTop()). For a horizontal list that is a vertical scroll, so it does nothing. There is a second bug in how the child is found. The index is position - firstVisibleItemPosition, which the comment describes as the first fully visible item. RecyclerView children, however, start at the first laid-out item, which includes a partly visible leading tab. When one is present, the index is off by one and the wrong view is measured.

I'll index from layoutManager.findFirstVisibleItemPosition(), which matches getChildAt, and scroll horizontally by the child's getLeft() with dy set to 0. I could use smoothScrollToPosition for this case too, but the other two cases already do, and here the goal is to put the tab flush at the left. The existing bounds check on the child index stays. I'll update the doc comment and the index comment to match. A test should use a strip whose first tab is clipped, select a fully visible tab, and assert that the tab ends at left offset 0.